The class behind the cast client's device and app status listener has a misleading name. DispatchRunnable refers to it as ListGalleryFragment, while other code reaches the same connection object as A_2 or e4.A_2. Nothing about it is a gallery fragment. It holds the status listener, the last volume, mute and app state, and the connection state E. The class should have one descriptive name that all callers use, so readers can follow the status-update path without tripping over a wrong or opaque label.

In DispatchRunnable, the device-status and app-status branches each cast the argument to DeviceStatusUpdateCallback. Each takes callback.fragment, which is typed as ListGalleryFragment. From it the code reads the listener, the last-muted and last-app fields and the first-update flags, and it logs through the static ListGalleryFragment.logger. Elsewhere, TypedHolder and JsonUtil treat their `first` field as e4.A_2 or app.parcel.A_2 and check its E field against 1 before sending. These look like one connection object under several names, and the fragment name is wrong for what it does. I am settling on RequestQueue in app.parcel as the single name.

I am renaming rather than adding an alias or a wrapper. A second name would leave the confusion in place, and every caller only reads and sets fields and reads the static logger anyway. In this file that means changing the import, the two local declarations of statusListener, and the two references to logger. Field names such as listener, lastMuted, lastApp, firstAppUpdate and E stay as they are, so the branch logic and the log format strings do not change. The type of DeviceStatusUpdateCallback.fragment has to change to match, and the remaining references to A_2 and e4.A_2 in other files need a look so nothing still points at the old names.

There is no change in behaviour, so the build is the main check. A test should pin down a few things. A device-status update with a new mute value still sets lastMuted and marks the volume as changed. An app-status update with a new app id still records lastApp. The "Not active connection" check still rejects when E is 1.